The ad container dialog no longer builds: its colour lookups go through an `R` class import that does not resolve against the guidelines resource classes the rest of the project uses. It should compile against the same colour class as the neighbouring dialogs, keep the same white and transparent colours, and look exactly as it does now.

Right now `AdContainerDialog` imports `com.albevo.music.guidelines.R` and reads `R.color.music_guidelines_white` and `R.color.music_guidelines_transparent`. Elsewhere, for example in `TreasureCardLarge`, the colours are reached through `R$color`. That name is unusual, and it is unclear why it has that form, but it is what the project resolves. The sibling dialogs `MusicGuidelinesDialog` and `LoadingTipDialog` are moving to the same import. So I am changing the import to `R$color` and pointing both references at it. I am not adding a local alias or a wrapper, because that would leave this dialog different from its neighbours.

Behaviour has to stay the same. The root first gets the white background through `ViewExtKt.setBackgroundColorRes`, with the colour first. That background is then replaced by a transparent `ShapeDrawableBuilder` drawable with an 8f corner radius. The margins of `ScreenMetrics.dpToPx(30f)` are untouched. Other files in this set also rename `ViewExtKt` helpers, so I should check that this file calls none of the renamed ones. A test should show that the file compiles and that the dialog root still ends up with a transparent, rounded background.